The network listener callbacks are named inconsistently: each class implementing the shared result-listener and stream-parser contracts uses its own method names for start, success, failure, end and stream parsing. The booking request uses yet another set. Bring it in line with the single naming the other listeners are moving to, so it keeps compiling and is called correctly. Its behaviour should stay the same: cancellation still stops any callback that has not yet started, and failures are still logged.

BookingRequest implements ResultListener<BookingResponse> and StreamParser. Its callback methods are onRequestStarted, deliverResponse, onRequestFailed, parse and onRequestCompleted. The contracts are moving to one vocabulary: onRequestStart, onSuccess, onFailure, onFinish and parseStream. So the methods here have to take those names, or they will no longer override anything. The other implementers need the same renames, among them AirportAutocompleteRequest, PlacesAutocompleteLoader, KeyedDownloader and the weather and notification callbacks. I will rename the methods in place rather than add forwarding wrappers, because wrappers would keep both vocabularies alive.

The method bodies do not change. The success and failure paths still take the object's lock and check listener for null before calling it. The failure path still logs through DebugLog.logErrorThrowable. The parse method still delegates to parseResponse. Start and finish still do nothing. One comment needs care: the javadoc on cancel names the methods that hold the same lock, and it still says deliverResponse and onRequestFailed. It must name onSuccess and onFailure instead, or it will point readers at methods that no longer exist.

The edge case that matters is ordering against cancel. Once cancel has cleared the listener under the lock, a later onSuccess or onFailure must not reach it. A slow listener also still holds up cancel until it returns. Tests should cover three things. First, after cancel, neither onSuccess nor onFailure invokes the listener. Second, before cancel, each one delivers its own outcome. Third, parseStream returns what parseResponse produces for the same stream.